The doctors test file and the backend redirect code have grown untidy. The test imports Activity and Intent twice. The video-visit test repeats, step by step, the whole flow of logging in, listing doctors and opening one. The code that points requests at the test backend builds the same scheme, host and port rewrite in two places. I want both cleaned up, with unchanged behaviour, so that later edits only need to happen in one spot.

In the test, homeVideoVisitListsDoctorsAndOpensOne stubs the AppSearchDoc answer and logs in. It opens MainAct, clicks ll_visit, follows to DoctorListAct, and waits until a row with name_tv showing "张医生" appears. Then it clicks that row and follows to DoctorDetailsInfoActivity. That is the same journey any test landing on the doctor page needs, so I call openDoctorPage() and keep only what this test checks: the detail window is shown and the backend got the omoHome request for doctor_id=22. I turn the last wait into a plain assertTrue on backend.received. That only holds if the helper returns after the page has issued its request, probably by waiting on it itself. I still need to confirm that, or the test becomes flaky. I also drop the second copy of the Activity and Intent imports.

In BaseApiRetrofit, the page-URL rewrite and the interceptor each call newBuilder().scheme().host().port() with the backend's values. I pull that into one small private static method taking the backend and the URL. Both callers use it, and the early returns for a null page or null backend stay as they are. Path and query come from the original URL in both cases, so behaviour is unchanged. The existing tests, especially the omoHome assertion, are what should show that requests still reach the test backend.